Resuming a partly downloaded file can corrupt it. When the server ignores the Range request and sends the whole file from the start, the downloader still appends that body after the bytes already on disk, so the result is too large and wrong. Resumed downloads should produce a correct file whether or not the host supports partial content. A stalled read should not hang the download thread forever, and one failed stream close should not stop the other from being released.

When some bytes are already on disk, the downloader opens a new HttpURLConnection, sends "Range: bytes=downLoadedLength-", connects, and always opens the FileOutputStream in append mode. That works only when the server replies 206. A host that doesn't honour Range returns 200 with the full body, and appending that to the existing prefix corrupts the file. So after connect I'll check getResponseCode(), and if it isn't HTTP_PARTIAL I'll reset downLoadedLength to 0. I'll open the output stream with append set to downLoadedLength > 0 so a fresh or restarted download truncates the file. Looking at the status code is simpler and more direct than comparing Content-Length against the expected remainder. The reset probably also matters for any progress reporting based on downLoadedLength, which still needs a look. I'll also set a read timeout of 10000 ms on this connection so a stalled stream eventually fails.

In the finally block, one try wraps both closes, so if fileOutputStream.close() throws, netStream is never closed. I'll give each close its own try/catch. For the test, I'll write a 4000-byte prefix, turn off range support on the test server, download again, and assert the file matches the full content exactly.